When a staff member who has logged in before reopens the app, the welcome screen sends them straight to the main dashboard, as intended. But the dashboard then does not show them as staff. The greeting with their staff ID is missing, and so are their department and region in the navigation drawer header, which they get right after a fresh staff login. A returning staff user should land on the same personalised dashboard as one who has just signed in. The test for this flow should check that outcome, not only which screen opens.

In onCreate, WelcomeActivity checks the "isLoggedIn" flag in the "my_prefs_login" preferences. If it is set, it opens MainActivity with a bare intent and finishes. MainActivity decides how to present the user from a "username" extra on its intent. The stored-login path never supplies that extra, so a returning staff user probably gets the fallback view instead of the staff greeting and header. The staff username is persisted under "username" in "my_app_prefs". I should confirm that loginstaff writes it there on a successful login. My fix is to read that value and put it on the intent as the "username" extra.

I could make MainActivity read the preferences itself when the extra is absent. I'd rather keep MainActivity's single rule, "choose by the username extra", and have the welcome screen reconstruct the intent that a live login would send. That keeps both entry points identical. If no username is stored, the extra is null. MainActivity should then behave the way it does for a bare intent today, but that still needs a look.

The current test seeds only the isLoggedIn flag through RuntimeEnvironment and asserts that MainActivity was started. That cannot catch this problem, because the username is never stored. Instead, the test should perform a real staff login. It starts the TestApi server, fills edUsername with "jdoe" and edPassword with "Sample#2024" in loginstaff, and advances through btnLogin. Only then does it launch WelcomeActivity. It still checks that MainActivity is started and that the welcome screen is finishing. It then builds MainActivity from that exact intent and pins down three things: txtnames reads " Hi ST1042!", and the nav_view header shows "Domestic Taxes" in txtDepartmentdetails and "Nairobi Central" in txtmservice. The Context and RuntimeEnvironment imports are then no longer needed.